The search screen calls library methods through short, meaningless names: `adapter.c()`, `ViewCompat.c(...)`, `recyclerView.a(...)`, `g()`, `actionBar.b(true)`, and a query listener typed `SearchView.c_2` with methods `a` and `b`. These names don't match the RecyclerView, ViewCompat, action bar or SearchView APIs. The screen is hard to read, and it can't be checked against the real library. Even the class comment says changes are followed by `adapter.c()`.

I want the screen to use the standard API names, with its behaviour unchanged:
- submit, refresh and paging
- the up arrow
- the query listener

Today `SearchActivity` keeps a `topics` list that backs `HomeItemListAdapter`. It refreshes the adapter with `adapter.c()` after every change: after a pull-to-refresh clears the list, after a page of `SearchResultModel.list` is appended, and after a submitted query resets the keyword, list and offset. It also calls `ViewCompat.c(recyclerView, false)` and registers the `EndlessScrollListener` with `recyclerView.a(...)`. It reads the action bar via `g()` into a variable typed `android.support.v7.app.a_2` and calls `b(true)` on it. The SearchView listener is an anonymous `SearchView.c_2` with `a(String)` and `b(String)`. The meaning of each call can only be worked out from context, such as the comments and the arguments.

The need is plain: these names should be the ones the libraries actually publish. From how each call is used, I read them as follows:
- the adapter refresh is `notifyDataSetChanged()`
- the ViewCompat call with `false` is `setNestedScrollingEnabled`
- registering the endless listener is `addOnScrollListener`
- `g()` is `getSupportActionBar()`, and `b(true)` is `setDisplayHomeAsUpEnabled(true)`
- the listener is `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` for submit and `onQueryTextChange` for typing

I rename in place rather than wrapping calls in helpers. The logic is unchanged, and helpers would only add another layer of names to learn. I also update the class comment, so it names the real refresh call.

I need to be careful with types. The action bar variable has to be declared as whatever `getSupportActionBar()` actually returns on this `BaseActivity`. I'll check that the declared type matches, so the null check and the up-arrow call still compile and behave.

The overridden listener methods must keep their signatures. Otherwise `@Override` fails or, worse, the methods silently stop being called. `onQueryTextSubmit` must still:
- set `searchKeyword`
- clear `topics` and reset `offset` to 0
- refresh the adapter, then request the first page

`onQueryTextChange` must still return false. The same kind of renaming is needed elsewhere, for example `onSupportNavigateUp` and the action bar calls in `DetailActivity`, and the fragment accessors in `PageListFragment` and `HomeFragment`. Those go alongside so the project stays consistent.

A test should pin down the following:
- Submitting a query clears earlier results and requests the search at offset 0 with `pageSize`.
- Appending a page refreshes the list.
- `hasMore` stays true exactly when `model.toTal` is greater than `topics.size()`. A total of 45 with 40 held still allows one more load; equal counts stop paging.
- Pull-to-refresh resets `offset` and `hasMore` and empties the list before reloading.
- The up arrow appears when an action bar exists.
- Typing alone never triggers a request.